The settings class carries a block of alias methods that expose the same settings under second names, such as getCounters for the bookmarks store and showCollectionInTabTitle for the database-in-tab-title flag. Having two names for one setting makes it hard to tell what is actually stored. Callers, including the SQL tab, should use the real accessors so the aliases can go away.

SqlTab reaches AppProperties through two aliases. The feature-tour check reads and writes the "feature_tour_sql_tab" flag through getCounters, which only returns getBookmarks. The tab title decides whether to append the collection label through showCollectionInTabTitle, which only returns isShowDbInCollectionsTab. Since these are pure delegations, switching SqlTab to getBookmarks and isShowDbInCollectionsTab changes no behaviour. The same key in the same store is still read and set to 1, so a user who already saw the tour is still not shown it again. I am not keeping the aliases and marking them deprecated: two names per setting is the confusion I want gone, and every caller can be moved now.

Removing the alias block from AppProperties means every other caller has to move over too. That includes getToolVersion, getShellPaths, matchesFingerprint, skipRelease, setHideWelcomePage (whose boolean is inverted), reset, and the key-config setters. Any caller still using an alias will fail to compile, so compiling the whole project is the first check. A test should confirm that the tour flag set by SqlTab lands in the bookmarks store under the same key, and that the title includes the collection only when isShowDbInCollectionsTab is true and a filename is present.